The featured widget view no longer compiles against the director's action classes. `FeaturedWidgetDirectorActions.SeeDetailsPressed`, `PlayButtonPressed` and `AddShowPressed` now take differently named parameters, but the view still passes everything as `directedFromTitle`. The view needs to use the current parameter names so the build succeeds again. Tapping the description, the main card, the play button or the add-to-my-shows button should still send the same values to the director as before.

The view wires four click listeners, and each one calls `director.handleAction` with one of the `FeaturedWidgetDirectorActions` cases. Right now every call passes its value as the named argument `directedFromTitle`. Two different kinds of value go through that one name. For the description and for `featured_main`, it is `staticData.title`. For `play_latest_episode` and `add_to_my_shows`, it is the button's own text read from the `MaterialButton`. The action classes now name these `widgetTitle` and `buttonText`, which is clearer about what each one carries. The view's named arguments no longer match, so this file is one of several call sites, alongside the ContinueListening director and the rating fragments, that need renaming.

I'm keeping the named arguments and only renaming them, not switching to positional calls. Named arguments keep the title-versus-button-text meaning visible at each call site. The values passed stay exactly the same. What a test should pin down is that clicking the description or main card sends `SeeDetailsPressed` carrying `staticData.title`, and that the play and add buttons send their current label text. The director's handling of these actions probably still needs a look to confirm it reads the renamed properties.